The delayed callback that closes the loading popup after a timeout is called `updateTimeThread` in several activities. The name suggests a thread that updates a clock, which misleads anyone reading the code. It should get a name that says it closes the popup, used the same way in every activity.

In AccountBindActivity, the activity holds a `Handler` named `timeHandler` and a `Runnable` field called `updateTimeThread`. Each time the popup is shown, the code removes any pending instance of it and posts it again to run after 10 * 1000 ms, so that it closes the popup. It is not a thread and it does not update any time, so the name hides its real job. I am renaming it `closePopwindowRunnable`. That matches the `popwindow` field it acts on and marks it as a `Runnable`.

The same copied pattern exists in ModPwdActivity, LoginActivity and RealNameAuthActivity, so I am renaming it in all four to keep them consistent. In each file the rename has to cover the field declaration and both uses, in `removeCallbacks` and in `postDelayed`. The remove-then-post pairing still resets the timer when the popup is shown again. This is a pure rename with no change in behaviour, so the existing behaviour still holds: the popup closes after 10 seconds. Compiling the project is enough to confirm no reference was missed.